The account screen's LiveData observer wrapper takes a project-specific ResultListener and an app.ref Intrinsics instead of the standard Kotlin function and intrinsics types. Kotlin lambdas passed as observers should fit directly, matching the subscription and offline screens' wrappers and the location services.

Today FunctionObserver in the account UI stores and accepts a functions.ResultListener and imports Intrinsics from app.ref. Sibling wrappers in the subscription dialog and offline list tabs, and the location and view classes, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If only some places move, a Kotlin one-argument lambda fits some call sites but not others, and two parallel function types and intrinsics helpers stay in the code. So I retype the field and the constructor parameter to Function1, switch the Intrinsics import, and update the class comment. The kotlin.Function import already stands, so getFunctionDelegate's return type needs no change.

The ref.FunctionAdapter import stays as it is. The sibling wrappers implement kotlin.jvm.internal.FunctionAdapter, so whether this one should too needs a look. Its equals probably checks other instanceof FunctionAdapter, so mixing the two types could change equality. Every caller that builds this observer must now pass a Function1. The body is probably unchanged, but I should confirm that onChanged calls Function1.invoke. A test should pin down that a Kotlin lambda is called with each emitted value. It should also check that two observers wrapping the same function are equal and share a hashCode, so that removeObserver still works.